The dance exercise finish screen, and many other screens, still import helpers from the old `helpers` package and the old `setSafeClickListener` name. Both have been moved or renamed, so this code no longer compiles. It needs to build again, and click handling and image loading should behave as before.

This activity imports `loadImage` from `helpers` and `setSafeClickListener` from `com.valneria.itiaowu.common.functions`. The shared utilities now live under `app.helpers`, and the debounced click function is called `setDebouncedClickListener`. Both old imports probably fail to resolve now. I could rename every `setSafeClickListener` call in the file body. Instead I use an import alias, `setDebouncedClickListener as setSafeClickListener`, so the call sites stay untouched and the change stays a one-line import fix per file. The same pattern is being applied across many other screens, so staying consistent matters. `loadImage` keeps its name, so only its package changes.

Other files need the same treatment: adapters, dialogs and activities. Some also alias `showDialogOnTopActivity`, `setStatusBarTransparent`, or `loadImage` as `loadImageSimple`. An alias only works if the new function's parameters match how the call sites use it. That still needs a check, especially for the debounce interval argument. Compiling the module is the main check. A quick manual tap test should confirm that double clicks are still suppressed.